In StreamUtils, the code that opens a file as a buffered stream keeps the file's size in a single-letter local named `l`. That name reads like the digit 1 and says nothing about what it holds. It should get a descriptive name so the size checks and buffer sizing are easy to read, with behaviour left exactly as it is.

The branch reads `file.length()` into a long called `l`. It throws a FileException if the value is above 2147483647L and raises it to 1 if it is zero or negative. It then uses it to cap `streamSize`, which starts at 8192, before wrapping the FileInputStream in a BufferedInputStream. Because `l` looks so much like `1`, the line `l = 1L` is easy to misread. I'll rename the variable to `fileLength` and keep every comparison, constant and cast as it is. I'm not pulling in a named constant for the int limit or touching the error messages, so this stays a pure rename.

The variable is local to this block, so no other code depends on the name. Only the references here need updating. Since behaviour doesn't change, existing tests should still pass. If there is coverage, it should confirm three things: an empty file still gets a one-byte buffer, a small file gets a buffer equal to its length, and a large file gets 8192.